The emoji parser is being changed to return any character sequence rather than a SpannableString. The index list rows of types 31, 32, 44 and 45 must still compile and show parsed emoji, or fall back to the formatted content, when the return type changes.

For cases 31/32 and 44/45, the adapter calls EmojiParser.parseEmoji on the item's content with the pattern "f0[0-9]{2}|f10[0-9]". It stores the result in a local SpannableString (msp31, msp44). The comment says the formatted content is shown instead if parsing fails or returns null. Once parseEmoji is declared to return CharSequence, these assignments no longer type-check.

One quick fix is to cast the result back to SpannableString. I am rejecting that. If the parser returns a String or a different spannable type, the cast throws at runtime, and it would probably be caught as a "parse failure" and quietly hide the emoji. Widening the locals to CharSequence is the honest fix. I still need to check how msp31 and msp44 are used later: passing them to setText is fine, but any call that needs Spannable methods would have to change. The null fallback logic stays as it is. Other callers of parseEmoji probably need the same widening. Tests should cover three cases: content with codes such as f005 or f107 renders spans; content with no codes renders unchanged; and a null result still shows the formatted content.